The Box-Spined Hyper train model no longer matches the shared train model base it extends. Its fields and the model-loading call were renamed in the base and in the sibling models. It needs updating so the project compiles again, with the same appearance, values and loaded models as before.

Today the constructor sets `useFrame`, `trackScales` and `supportScales`. `loadModels` assigns `leadModel`, and puts one shared mid model into both `midModel` and `rearModel`, passing `game` to `ColoredModel.load`. The sibling models (inverted, flyer, three-row) now use the base's `trackColor`, `supportColor`, `modelA`/`modelB`/`modelC` and pass `context` to `ColoredModel.load`. This class still refers to the old names, so it breaks.

I map each field one to one. `useFrame` becomes `hasThickSpineOption`. I still need to check in `TrainModelBase` that this flag drives the same geometry as before, because the new name suggests a slightly different meaning. `trackColor` takes the same values as before (0.20, 1.15, 1.15), and `supportColor` takes 0.30 for each entry. These look like scale factors despite the name, so I keep the numbers unchanged. `showSupports` stays false. `buildRailMesh` and `initPartEffects` keep their order after the assignments. In `loadModels`, `modelA` gets the lead model, and `modelB` and `modelC` share the one mid instance. A test should construct the model and check these field values. It should also check that `modelB` and `modelC` are the same object and that `modelA` is a different one.